The downloads list callbacks, this click handler among them, use meaningless parameter and local names such as obj, obj2, obj3 and intValue. There are also stale override comments like "ia.Function3". This makes the code hard to read and review. I want descriptive names that say what each argument is, with behaviour left exactly as it is.

Right now DownloadsItemClickHandler.invoke takes obj, obj2 and obj3 and casts them to a DownloadItem, a Number and a View. It unboxes the position into intValue, null-checks the item and view, and then calls DownloadsFragment.onVideoItemClicked. The names tell a reader nothing, and the "// ia.Function3" comment on the override looks like a package reference that is unclear and misleading. I'll rename the parameters to item, position and itemView, rename the local to index, and drop the comment. The casts, the checkNotNullParameter calls with their "videoItem" and "view" labels, and the Unit return all stay as they are.

I'm keeping the cast order so that a non-Number position still throws ClassCastException before the null checks run. The sibling share, delete and ad-click callbacks, VideoSelectionHandler and the DownloadsFragment helpers get the same renaming for consistency. Nothing observable changes. Any existing click test should still pass unchanged and confirm that onVideoItemClicked receives the same item and the unboxed position.